When the LAN caster is started on a port that is already in use, the user gets no visible feedback about the failure. The fragment should show a toast beginning "局域网Caster启动失败" so the user knows the caster did not start and can pick another port.

The NTRIP fragment lets the user tick the LAN differential option, enter a port in etLanPort and press btnStartCaster. The view model exposes toastMessage as a flow that the UI collects. I need the caster startup path to catch the bind failure and emit a message on toastMessage that starts with "局域网Caster启动失败". Right now a busy port probably fails silently or only gets logged. I'd rather report through the existing toast flow than add a separate error state, because other user-facing errors likely already go that way. The startup code and the view model probably both need touching. I still need to check them.

The test should hold a real ServerSocket on port 0 so the port is really taken. It clears cbNetDiff, sets cbLanDiff, and clicks start. It collects toastMessage on an Unconfined scope so no emission is missed, then waits for a toast with that prefix. It must cancel the collector afterwards so nothing leaks into later tests.